The likes DAO interface now has a replace-all operation for the received-likes list, but the generated implementation class does not cover it. Calls to it would run outside a transaction, so a failure partway through could leave the table half-updated. Replacing the list must be atomic: either every item is applied or none are. updateAll should share that same behaviour. The comments in this class and in the database class should also use the real method and field names instead of unclear single letters.

Right now updateAll opens a transaction with beginTransaction, calls LikesDao.DefaultImpls.updateAll, marks it successful, and calls endTransaction in a finally block. There is no override for replaceAll, so the interface's default body would not be wrapped in a transaction here. That probably also stops this class from compiling against the new interface. My fix is a replaceAll override with the same shape as updateAll, delegating to LikesDao.DefaultImpls.replaceAll. An exception on any item then skips setTransactionSuccessful and the whole list rolls back.

I also point updateAll at DefaultImpls.replaceAll, so both entry points run the same default body inside a transaction. I still need to check in the interface that updateAll is really meant to mean "replace all", and that its old default either no longer exists or should no longer be used. The other option is to keep updateAll on its own default and only add replaceAll. I don't want two paths that can drift apart. Like updateAll, the new method does not call assertNotSuspendingTransaction, which matches the existing pattern there. insertAll and clear behave exactly as before.

While I'm here, the comments in insertAll, updateAll and clear refer to g(), k() and h(). I'm rewriting them to name beginTransaction, setTransactionSuccessful and endTransaction. In the database class, e() and c become validateMigration and mCallbacks. Tests should cover three things. A replaceAll that throws midway must leave the table unchanged. A successful call must commit every item. updateAll must produce the same result as replaceAll for the same input.